The RecyclerView helper methods call the header adapter through short, unclear method names (M, N, P). That makes it hard to see what addHeaderView and addHeaderViewIfNone actually do, and easy to break them. They should use the adapter's descriptive header methods so the behaviour is plain from reading the code.

Today addHeaderView casts the adapter to HeaderAndFooterRecyclerViewAdapter and calls M(view). addHeaderViewIfNone calls N(view) only when P() returns 0. Nothing in these names says that M and N add a header or that P counts headers. Even the comment in addHeaderViewIfNone has to explain the flow in terms of N and P. The same kind of renaming is going on elsewhere, for example the workbench fragment moving to addHeaderView, setOnItemClickListener and setNewData. So this helper should move to the readable adapter API as well: addHeaderView for both add paths, and getHeaderViewsCount for the "no header yet" check.

This assumes M and N both add a header and P is the header count. I still need to confirm on HeaderAndFooterRecyclerViewAdapter that addHeaderView and getHeaderViewsCount exist with those meanings. The adapter null and instanceof checks stay the same, so a plain adapter still silently does nothing. A test should pin down two things. addHeaderViewIfNone adds exactly one header to an adapter that has none. It leaves the count unchanged when a header already exists.